In CadenceHorizontalScrollView, setting different radii for the two bottom corners in XML gives the wrong result: the bottom-left value is drawn on the bottom-right corner and the reverse. Each per-corner attribute should round the corner it names, so layouts match what designers specify.

When cornersRadius is zero or less, the view reads each corner radius from the styled attributes by positional index. It takes topLeftCornerRadius from index 4 and topRightCornerRadius from index 3, then bottomRightCornerRadius from index 1 and bottomLeftCornerRadius from index 2. The bottom pair is reversed against the attribute order. The symptom is that the two bottom corners swap, while the top corners come out correctly. Index 1 probably holds the bottom-left attribute and index 2 the bottom-right. I still need to confirm that in the styleable's attrs order, since these indices depend on how the attributes are sorted.

The smallest fix is to swap the two bottom indices so bottomRightCornerRadius reads index 2 and bottomLeftCornerRadius reads index 1. Switching every read to generated R.styleable constants would be more robust, but it changes more than this bug needs. The branch that applies a uniform cornersRadius to all corners never depended on these indices, so it is unaffected. A test should inflate the view with distinct bottom-left and bottom-right radii and assert that each field gets its own value.